The network check before fetching stream info reads the probe's state through names that no longer fit. The field is `stateFlags` and the check is `canCheckNetwork()`, but what they really mean is a setting that switches the connectivity check on or off. Align this task with the renamed settings API on the probe so that it compiles and reads clearly. Fetching behaviour must not change.

Right now `InfoFetchTask.run` takes `probe.stateFlags` from `player.connectivityProbe`. It calls `canCheckNetwork()` twice: once to decide whether to look at connectivity at all, and again, together with a null check on `connectivityManager`, before it asks for `getActiveNetworkInfo()`. The probe's field is being renamed to `settings`, and the predicate is becoming `isEnabled()`, so this caller has to follow. I keep the local type `ConnectionStateFlags` and the local name `flags`, since only the accessor names change here. The redundant inner check stays as it is; removing it is a separate cleanup and doesn't belong with a rename.

The rest of the logic stays the same. An empty `url` skips the work. A disabled setting, a null manager, or no active network all count as offline. Every other reference to `stateFlags` or `canCheckNetwork()` in the project probably needs the same update, and those still need a search. A test should confirm that with the setting disabled nothing is fetched, and that with it enabled and a null manager the task still treats the device as offline.